The body-formatting helpers in ReportBodyUtils are hard to read. The formatting routine calls its row-metadata parameter "rowMate", which looks like a typo for rowMeta. The body-to-row-info conversion and the style lookup use cryptic locals such as rl, rv, sk and v. One map lookup also carries a cast that adds nothing. These names make the cell layout and style-matching logic harder to follow and review. I want the code tidied so the names say what they hold, while the report output stays the same for real data.

In formatRows, the third parameter is a RowMeta named rowMate. That name looks like a misspelling of rowMeta, and it is used five times: two fallbacks for keyMap and keyMapReverse when the first row has no mappings, two in the getDataType/getFieldIndex lookup for each field's type, and the recursive call for CHILDREN. In bodyMap2Info, each cell is an Object[5] named rl. The existing comment says slot 0 holds the value, 1 the style and 2 the base-data id. The value used for rule matching is rv, and getStyle builds its result in sk. Someone reading this has to keep rebuilding what those letters stand for, so the plan is renaming and nothing else.

I'll rename rowMate to rowMeta everywhere inside formatRows. It is a parameter of a private static method, so callers pass it by position and nothing outside needs to change. rl becomes cell, because it is literally one cell added through reportBodyRowInfo.addCell. rv becomes ruleValue, because it is the id-or-display value that rules are matched against. sk becomes styleKey, because getStyle returns reportStyleMapInfo.getK() for the last rule that matches, or "" otherwise. The English comments about ".name"/".number" columns refer to rl[2] by name, so they need updating to cell[2], or they will point at a variable that no longer exists. I'm keeping the Chinese comments as they are.

Two spots go slightly beyond renaming. First, the temporary v, which holds the children's converted rows, can be inlined straight into the assignment to slot 4 of the first cell in getNr(). In Java, the array reference on the left is evaluated before the right-hand side. So after inlining, getNr().get(0) runs before the recursive bodyMap2Info rather than after it. The recursion builds new row-info objects for the children and probably does not touch the parent's cell list, so the result is the same. The only case that differs is when no cell has been added yet. The comment already says at least one column key must come earlier in keyList, so that is already a broken state; it just fails before recursing now. I'm fine with that.

Second, in the admin-division replacement, adminDivisionMap.get((String) row.get(key)) casts before a lookup that takes Object. For a String or a null value, dropping the cast changes nothing. If a non-String value ever reached this spot, the cast would throw a ClassCastException today. Without the cast, the lookup just misses, probably returns null, and that null is written into the row. I don't expect non-String values here, but I'll keep this in mind rather than claim the two forms are identical in every case.

I considered broader cleanup, such as extracting the style branch of bodyMap2Info into its own method. That would mix a structural change with the renames and make review harder. The goal is names that describe their contents, so I'll stop at that. Nothing outside this file refers to these locals or the private parameter, so there is nothing else to change.

For tests, the aim is to lock in unchanged output. A test should run bodyMap2Info on rows that exercise the paths that matter. Those are a ".name" column whose ".id" sibling is present or null, θ or "t" rows getting style "t", η or "s" rows with and without an "f" merge list, a styled column where ruleValue falls back from the id to the displayed value, and a row with CHILDREN whose converted rows land in slot 4 of its first cell. The cells should match what the current code produces. A formatRows case where the first row has no keyMap should confirm that the rowMeta fallback still drives the data types, and that nested children are formatted too.